After users upgrade from an older database version, activities that existed before the upgrade come back with empty values in the new note-on-start, note-on-stop, target alarm, running target alarm and running target time settings. Code that reads these as plain integers or flags can then misbehave. Existing activities should get the same "off/zero" state that an unset setting normally means, so that upgraded data acts like freshly created data.

The migration adds a batch of columns to act_data with ALTER TABLE ADD. Columns declared as bare INT are filled with NULL for every row that already exists. Several of these columns hold flags or numbers: note_on_start, note_on_stop, target_alarm, running_target_alarm and running_target_time. Their readers probably expect 0 when a feature is off. NULL can come back as 0 from some cursor getters, but it breaks comparisons in SQL queries such as "= 0". It may also turn into a null boxed value in the entity layer. Backfilling with a separate UPDATE after the ALTER would also work, but putting DEFAULT 0 on the column sets the value for existing rows and for any later insert that leaves the column out, and it keeps everything in the same statement.

I leave archived and custom_order alone for now. Whether NULL is relied on there needs a separate look, and the text columns rightly stay nullable. The comment in the code says this block cannot run twice because ADD fails on an existing column, so it matters only for databases migrating now. I still need to check that the entity schema the ORM validates against, if there is one, matches the new defaults, or the schema check may complain. A test should migrate a database from the previous version with an existing act_data row and assert these five columns read 0, not NULL.